The blink feedback in this review game's world is hard to read and maintain. The tween setup calls into the tween engine through opaque names (T1, t2, j2 and an easing written as g_2.b), so nobody can tell at a glance that each block is a sequence of linear tweens toward alpha targets. The same cryptic style appears in other game worlds and shared controllers. I want these call sites written with the engine's readable API names, such as createSequence, to, target and Linear.INOUT. Behaviour, timing and easing must stay exactly the same.

When the player's answer triggers the blink feedback, the world first disables itself and then runs two loops. The first loop goes over the active bezier paths. For each one it builds a sequence of five tweens with type 400. These tween toward 0.3, 1.0, 0.3 and 1.0 at 0.23333333 seconds each, then fade to 0.0 over 0.33333334 seconds. The second loop goes over the touched bone slots. It turns each "_control" slot name into its "_action" counterpart and looks that entity up in scene1. It then runs the same five-step pattern with tween type 2. A comment below ties a follow-up delay to that total: 4 × 0.23333333 + 0.33333334 ≈ 1.2666667.

Nothing here is broken at runtime. The problem is readability. T1, t2, j2 and g_2.b hide what the code means. Anyone checking whether the blink uses linear easing, or whether it is a sequence rather than a parallel group, has to go and look up each symbol. The fix is to call the same engine entry points by their meaningful names: createSequence for the timeline, to for the tween, target for the end value and Linear.INOUT for the easing. The import switches from g_2 to Linear.

Both loops differ only in the target object and the tween type, so the code invites folding them into a helper that builds the blink. I am not doing that here. The same rename runs across many files, including review games 43, 55, 206 and 263, a scene world and the path-trace controller. Keeping each edit a pure rename makes it easy to check that nothing moves. A shared blink helper can come later as its own change.

I need to be careful about the easing. Linear.INOUT has to be the very equation g_2.b referred to, or the blink will change its feel. I should confirm this against the engine before going through every file. Durations and targets stay untouched, so the 1.2666667 delay comment stays valid. In the first loop I am also renaming j2 to target. In the second loop j2 stays for now. I still need to check that target and j2 resolve to the same setter. Whether the remaining j2 calls in this file and elsewhere get renamed is open.

Every other file that imports g_2 or calls T1 or t2 needs the same treatment, or those files will mix the two styles. The existing tests for this world should show identical behaviour, and a test should pin that down. It should check that each blink timeline lasts about 1.2666667 seconds, that it passes through 0.3 and 1.0 before ending at 0.0, that the easing is linear, and that both paths and action slots still blink before the world continues.